On the PIN entry screen, fingerprint listening is started but never stopped. When a user unlocks with a valid PIN, the sensor keeps listening, so a later touch can still fire the success path and the app may proceed a second time. Each time the screen starts fingerprint authentication again, probably on resume, another request is added on top of the old ones. Fingerprint listening should stop once a valid PIN is accepted, and only one request should be active at a time. Wrong PIN attempts should leave fingerprint unlock available.

In `initFingerprint`, the presenter creates a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate`. The comment there says plainly that the signal is local and never cancelled. Nothing can stop that request afterward. In `submit`, when `isValidPin` returns true, the presenter logs the event and proceeds, but the fingerprint request stays open. Its `AuthenticationCallback` can still succeed and proceed again after the user has moved on. Also, each new call to `initFingerprint` starts a fresh request without ending the one before, so requests pile up.

My fix is to keep the signal in a presenter field and add a small helper that cancels it and sets it to null. I call the helper at the top of `initFingerprint`, before the permission and enabled checks, so any earlier request ends even when fingerprint turns out to be unavailable this time. I also call it in the valid-PIN branch of `submit`, before logging and proceeding. Invalid attempts don't call it, so the sensor stays usable while the user retries. I considered tying cancellation to a pause callback instead, but the presenter's lifecycle hooks would need checking, and the two points above already cover the observed problem. I'll update the comment so it says when the signal is now cancelled.

The null check makes the helper harmless when no request was ever started, for example when permission is missing. Cancelling probably makes the framework call `onAuthenticationError` with a cancel code. I still need to check whether that callback shows an error message or changes the view; if it does, it should ignore cancellation. Tests should confirm three things: a valid PIN cancels the active signal, a second call to `initFingerprint` cancels the first signal before creating a new one, and an invalid PIN leaves the signal untouched.